The ticket screen's JavaScript bridge test checks clipboard copy and brightness, but not the share actions. Nothing verifies that sharing a ticket produces readable text with formatted times and stations, or that setting a transfer ticket opens the transfer dialog with a proper share link. Regressions in these user-facing flows would go unnoticed, so they need test coverage.

The bridge test in TicketScreensTest already drives `bridge` calls against a live activity. It checks that a copy call puts "SPRING-10" on the clipboard and that `ncSetBrightnessMax` sets the window brightness to 1.0. `ncOpenShare` and `ncSetTransferTicket` are part of the same bridge but have no assertions. I want them exercised in the same flow so the existing setup is reused instead of building a new fixture. For share, I pass a JSON payload with Japanese text. That includes raw "0930"/"1045" times, station names and a seat entry. I then take the next started activity from the Robolectric shadow application, which should be the chooser. From it I unwrap the inner `EXTRA_INTENT` and read its `EXTRA_TEXT`.

The assertions should pin down three things: the text starts with the title followed by a newline, and the times are reformatted to "09:30 新宿" and "10:45 箱根湯本". I deliberately don't assert the full string, so seat layout can change. For the transfer path, I look up the fragment tagged "share" on the detail fragment's parent fragment manager and cast it to `dialogs.TransferDialogFragment`. I then check that its `summary` starts with the transfer URL prefix and includes the ticket id "t-9". Passing the shared string as the assertion message makes failures readable. The tag name and the `summary` property probably already exist, but I still need to confirm both.